The Login entry on the home screen goes straight to the sign-in screen, even on a fresh install where the person has never accepted the disclosure/licence terms. That dialog is only reached through other paths, so someone can sign in without ever seeing or agreeing to it. Login should show the licence until it is agreed. Agreeing should record the choice without jumping into sign-in; after that, Login opens the sign-in screen directly. Declining should still ask once more and then close the app. The privacy-policy link should keep working from the dialog.

Right now `HomePageHandler.loginListner` builds an intent for `LoginActivity` and calls `startActivityForResult` with request code 200, with nothing in between. The disclosure flow already lives in `UIUtilities.showDisclosureDialog(activity, 200, handler)`. The existing test in `SupportTest` exercises it by calling it directly, and that call already does what is wanted: the neutral button opens the privacy policy, the positive button registers the device and clears `CT_DIALOG_TO_SHOW_STARTUP_69`, a second call after agreement starts `LoginActivity`, and the negative button leads to the `cancel_disclaimer` confirmation. The only gap is that the home's Login never routes through it.

So the fix is to have the click listener call `showDisclosureDialog` with `HomePageHandler.this` and the same request code 200, instead of starting the activity itself. I don't want to copy the preference check into the listener. The helper already decides between showing the dialog and opening sign-in, and a second copy of that decision would drift. The `LoginActivity` import in the handler goes away. The comment should say that the result still comes back to `onActivityResult` with code 200 once the licence is agreed.

The test should now drive the real button, `home.llUserLoginStatus`, on a `StandInApp.ready` home, rather than calling the helper. It needs to check several things. The first press shows a dialog whose text contains `disclosure_text`. The neutral button opens the privacy policy page. Pressing Login again before agreeing shows the dialog again and starts no activity. Agreeing registers the device, clears the preference and still starts nothing. After that, Login opens `LoginActivity` for a result. Resetting the preference to true, as a new install would have it, brings the dialog back, and declining leads to the "sure" confirmation.

Other tests also need attention. `StandInApp.loginScreen` presses Login and expects a started `LoginActivity` straight away, so on a home where the licence hasn't been agreed it would now find a dialog instead. The helper should check for a showing dialog whose positive button reads "I Agree". If there is one, it presses that button, idles the main looper so the registration work runs, and presses Login again before reading the started intent. Any other test that presses Login directly and expects sign-in probably needs the same check.